The settings screens have several loose ends. Sounds copied to the device are registered with a number instead of the app's name as artist. A sound whose copy fails is still registered. The prayer-time detail list tells its list view about a change before its own count is updated. Drawing the saved theme's row may count as picking it. Cancelling the status-bar notification dialog with Back or an outside tap may not decline it. Sound preview players are not clearly released. Each of these should behave correctly and be covered by the settings tests.

Start with the sound copy in Functions. copySoundsToDevice streams each raw resource into a file, and an IOException is caught and ignored. Whatever happens, the code then builds ContentValues and inserts them into the media store. So a file that was never written, or only partly written, gets registered anyway. ARTIST is also set from R.string.app_name, which is the integer id rather than the string. On the Java side, the streams are closed only on the success path: out.close() runs inside the try and the input is never closed. I want try-with-resources over the descriptor and both streams. On failure the partial file should be deleted and the loop should continue, so nothing half-copied reaches the store and a later run tries again. ARTIST becomes context.getString(R.string.app_name).

To test this, I pull the fake MediaStore provider out of the existing test into a helper, mediaStore(), that registers it and returns the list of inserted values. The permission test keeps its assertions: five sounds, each with a non-empty DATA file and IS_NOTIFICATION set. It also gains a check that ARTIST equals the app name. For the failure path, the simplest way to force a write error is to create a plain file where the myRingtonFolder/Audio directory should be. No output stream can open under it, and calling Functions.copySoundsToDevice directly must insert nothing. I should check that the folder creation in copySoundsToDevice doesn't throw before reaching the copy. If it does, the test would fail for a different reason.

In AyarlarVakitDetailAdapter, notifyDataSetChanged calls super first and only then refreshes isVakit and isVakitOncesi. ListView reads getCount as soon as it is notified. It then checks at its next layout that the adapter's count still matches, so it stores the stale count while the adapter later reports 7. Moving the flag refresh ahead of super fixes the order. The test asserts detail.getCount() is 7 right after the toggle, next to the existing adapter-count assertion.

For the theme list, I want to make sure that binding the row of the already-saved theme is not treated as a selection. That would mean no save and no notifyDataSetChanged. Otherwise drawing a row could rebuild the list from inside its own layout. I register a DataSetObserver on the adapter, draw row 1, and expect zero onChanged calls before the existing pickTheme(2) checks. Whether the theme adapter currently fires on bind still needs a look; the fix probably belongs wherever its checked state gets set.

The status-bar notification dialog already has tests for its explicit decline button. Cancelling through Back or an outside tap should count as a decline too. The switch should end up unchecked and isNotificationStatusBarEnabledUserDefaults should stay false. I'll cancel the latest AlertDialog, idle, and check both. If the dialog has no cancel listener today, that is where the change goes.

Last, the sound preview. NotificationSoundAdapter holds a MediaPlayer in md. Starting a second preview should release the first player, and leaving the screen should release the last one and clear md. I'll add media info for ezan_hicaz so the second preview can prepare. Then I'll assert that the first player's shadow state is END after clicking row 1. Finally I'll navigate home through the drawer and assert that the second player is END and md is null. The release on leaving probably hangs off the fragment's teardown, so that path needs checking too.